Several Robolectric test classes each fetch the notification manager and the alarm manager themselves. NotificationsTest keeps a private helper for the notification shadow and casts getSystemService results inline for alarms. BoostPageTest, PagesTest and StartTest repeat the same casts and shadowOf calls with small differences. The result is noisy tests and duplicated imports, and each class reaches these services its own way. I want every test to get the notification shadow and the alarm manager from one shared place, next to the existing prefs() and context() accessors, with no change to what any test asserts.

Today NotificationsTest has a private static notifications() that casts App.context().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. For alarms it builds the cast inline twice: once to get a ShadowAlarmManager and once to cancel the next scheduled alarm's operation. BoostPageTest has its own notifications() that returns the raw NotificationManager, and its callers wrap it in shadowOf. PagesTest and StartTest go through activity.getSystemService instead of the application context. So the same services are reached four different ways, and each file carries its own NotificationManager and Context imports.

App already serves as the shared test driver and exposes context() and prefs(). It is the natural home for two more accessors. One is notifications(), which returns the ShadowNotificationManager directly, because every caller only wants getNotification. The other is alarmManager(), which returns the real AlarmManager. I keep the alarm accessor unshadowed on purpose. NotificationsTest and PagesTest both call cancel() on the real manager and also keep a shadowOf() of it to inspect getNextScheduledAlarm. A shadow-returning accessor would force callers to get back to the real object some other way. An alternative is a base test class, but App is already how these tests reach shared state, so adding static helpers there fits better.

One edge case is that PagesTest and StartTest currently use the activity's getSystemService rather than App.context(). In Robolectric these should probably resolve to the same application-scoped system service instances, so notifications posted from the activity and alarms set by it are still visible. That is worth confirming by running those tests. In NotificationsTest the ShadowAlarmManager is captured once and read again after the second service start. That only works if alarmManager() hands back the same instance each time, which is likely, since both calls go through the same context.

The rest is cleanup. I delete NotificationsTest's private helper and its now-unused AlarmManager, NotificationManager, Context and ShadowNotificationManager imports, and replace each call with App.notifications() or App.alarmManager(). BoostPageTest loses its helper and its NotificationManager import. It keeps Context because it still uses it for the vibrator. PagesTest and StartTest drop their AlarmManager, NotificationManager and Context imports. App gains imports for AlarmManager, NotificationManager and ShadowNotificationManager.

No new test is needed, because the behaviour under test does not change. The existing assertions already pin down the right things. Notification 710927 appears and disappears with the boosted and notificationIcon prefs. Reminder 3445 is posted when the last launch was long enough ago. The next alarm targets ReminderService inside the expected window. After cancel and with appReminder off, no alarm remains. If all of these still pass through the shared accessors, the refactor kept its meaning.